Many test classes across the suite reach into the login test class just to snapshot and restore server tables before each test, and some also use it to wait for a toast. This ties unrelated tests to the login tests. Shared test helpers like these should sit with the other server test utilities.

Today InfoCentreTest's @Before logs in through Server.logIn and then calls LoginTest.keep with the bbsTopicStars, bbsTopicReplies and bbsTopicAlerts tables, storing the result in restore for the @After step. That is its only reason to import com.lanronor.admin.login.LoginTest. The same pattern repeats in CircleMainTest, CommentTest, PostedTest, CommunityTest, MyCircleTest, MyReceiverTest, MyScreensTest, FragmentMyTest and AddProjectTest. The toast-waiting helper has the same problem: some tests call LoginTest.toast, and others inline a lambda against ShadowToast.getTextOfLatestToast.

I'll move keep and toast onto Server, which the tests already import for logIn and waitFor, and call Server.keep here. InfoCentreTest then no longer needs the LoginTest import. LoginTest itself still needs a look so keep and toast are removed or delegated there. AddProjectTest keeps using LoginTest.roomMenu, which is specific to login. Behaviour must not change: each test's listed tables should come back after the run exactly as before.